The frames DAO implementation has drifted from the FramesDao interface it implements. Its methods take untyped Object parameters. Several method names no longer match what the methods do: the method called observeCount actually streams every frame row. The transaction wrappers are built from an unclear helper selected by bare numeric tags. Callers also have no way to observe how many frames are stored, and no suspending update entry point. I want the implementation to match the interface with typed Frames parameters, honest method names, and a live frame count, so callers compile against clear, correct signatures.

Today every write method in the frames DAO takes an Object and casts it to Frames on its first line. This covers upsertSuspend, insert and insertSuspend. The suspending transactional paths build a ConfigurationListener with a magic integer, 21 for upsert and 20 for insertAll, and hand it to ey1.K. That integer is the only thing that decides which body runs inside the transaction, and nothing in the file explains it. The names have also drifted. The blocking batch insert that returns ids is insertAllReturningIds. The LiveData over "SELECT * FROM frames ORDER BY numberIndex ASC, frameId DESC" is called observeCount. The category filter query carries the observeAll name.

The interface is being reshaped together with the sticker category, frame collage and font DAOs, so this file has to follow the same convention. Parameters become typed as the entity. The transactional wrapper becomes the shared DaoTransaction, selected by named constants, UPSERT for the single-row upsert and INSERT_ALL for the batch. Going through that shared wrapper, not keeping a per-DAO numeric tag, is what lets all the DAOs read the same way. The Object-to-Frames casts can stay for now. They are harmless once the parameter is already Frames, and removing them is cosmetic.

For the renames, the list-returning batch insert becomes observeAll(List), matching the other DAOs. The full ordered LiveData becomes observeAll(). The category LIKE query becomes observeInFirstCategory and loses its @Override, because the interface no longer declares it under that name. It still needs a look whether any caller uses it through the interface type. The doc comment on that query still says "as in observeCount" about null on error. After the rename the comment points at the wrong method and should probably be reworded.

Two members are new. updateSuspend goes through CoroutinesRoom.i with UpdateFrameCallable, the same callable insertSuspend already uses. I reuse it instead of writing a second update path, so both entry points rewrite the stored row keyed by the frame's id. observeCount becomes a real count. It acquires "SELECT count(*) FROM frames" with zero arguments and asks the invalidation tracker for LiveData tied to the "frames" table. The Callable reads through DBUtil.D and returns the first column when moveToFirst succeeds, or 0 otherwise. It closes the cursor in a finally block. I could have mapped the observeAll LiveData list to its size. A dedicated count query avoids materialising every row on each invalidation.

The edge cases are small. An empty table still yields one row from count(*), and the 0 fallback only matters if no row comes back at all. Any write to frames re-triggers the count, because the tracker is keyed on that table name. Overloading observeAll with and without a List argument is legal, but call sites must be checked so that nothing intended for the old observeCount LiveData now lands on an Integer. FramesDao itself has to declare the new signatures, and every caller of the renamed methods has to be updated. DaoTransaction must dispatch UPSERT and INSERT_ALL to the same frame bodies that tags 21 and 20 reached.

Tests should pin down several things. observeCount emits 0 on an empty table and updates after inserts and deletes. observeAll() keeps the numberIndex ascending, frameId descending order. updateSuspend and insertSuspend produce the same stored row. The upsert and insertAll paths still write inside a single transaction.